Two tests in the local-saves test class for the game details screen walk through the same steps to restore a downloaded save. Each one registers a backup record for the archive, reloads the user's backups, taps the exchange button in the first row, and confirms the replace dialog. The copies have already drifted: one test sets an id and the other does not, and the record names are typed by hand. The restore flow should be written once and shared, so that a change to it only has to be made in one place and the tests read as their intent.

Right now `aDownloadedSaveRestoresFromTheServersFormat` and `anArchiveNotInTheServersFormatFails` each build a `BackupRecord` and set `packageName` to `GAME` and `filePath` to the archive path. Each inserts it through `BackupDatabase(details).insertBackup`, calls `details.loadUserBackups()`, taps `R.id.user_backup_exchange_bt` in row 0, and clicks `R.id.replace_dialog_confirm` on the latest dialog. The first test sets `id` to the downloaded save's id and a hand-typed name. The second leaves `id` unset and uses its own name. After those steps the two tests differ only in the toast they wait for and the progress they expect.

I'll add a private helper that takes the id and the archive file and runs that whole sequence. For the name I'll use `archive.getName()` rather than passing in a label. The tests never check the name, so deriving it removes one argument that only adds noise. The comment that there is no save of this phone's own, so the user is asked first, moves to the helper's doc, since that is why the confirm click is always needed there. I'm keeping the id as a parameter because the server-format test ties the record to the downloaded save id, and I don't want to change what that test sets up.

For the broken-archive test I'll pass 0. The record previously left `id` unset, and an unset int field defaults to 0 in Java, so the inserted record should be the same. Whether the database treats 0 as "assign one" still needs a look, but nothing changes from before. Both tests keep their waits on "替换成功" and "替换失败！" and their checks that progress ends up as "level=7" or stays "level=3". The tests should pass exactly as they do now, and no production code changes.